StarStrikeEvacuation no longer builds. It still calls the old magic, sound and spell helpers. Those are MagicContext, MagicFeedback, ModSounds, SafeSpotFinder, StarSpell, StrikeDamage, SpellManager.start and SpellManager.pickTarget. The rest of the star package, StarStrikes included, has moved to the current API. This class needs to do the same.

Casting, evacuation and strike damage must behave as before. Only one pending strike per star per player, with the "is already on its way" chat refusal. Gungnir, Seven Stars, Tesseract and the default star keep their aim distances. Players are moved out of the blast. The evacuation alarm plays at both ends of the move.

Right now StarStrikeEvacuation.castStar takes a StarSpell and a MagicContext. It refuses a second cast through MagicFeedback.send when SpellManager.isActive is true. Otherwise it draws a seed and starts one of four strike objects via SpellManager.start, aiming with SpellManager.pickTarget. Damage goes through StrikeDamage.apply, passing a null attacker on self-hits. The evacuation path asks SafeSpotFinder.find for a destination and plays ModSounds.EVACUATION at the departure and arrival points. None of those names match what the sibling class StarStrikes now uses. That class uses StarType, MagicSource, MagicManager.sendMessage, SpellManager.add, SpellManager.aimPoint, StrikeTicker.applyStrike, SpellTrace.trace and SoundRegistry. So this class is the one left behind, and it breaks compilation.

The fix is a straight migration to those names. I could add thin adapter shims under the old names instead. That would leave two vocabularies for the same operations, and the package has clearly settled on one. I'll swap the imports for MagicSource, MagicManager, SoundRegistry and SpellTrace. The signature becomes castStar(ServerPlayer, StarType, MagicSource). Each switch arm calls SpellManager.add with SpellManager.aimPoint. The damage helper forwards to StrikeTicker.applyStrike. The safe-spot search goes through SpellTrace.trace.

Behaviour must not drift. The aim distances stay exactly as they are: 420/260 for Gungnir and the default, 320/400 for Seven Stars, 320/200 for Tesseract. The trace call in StarStrikes has the argument shape (player, start, inner radius, inner radius plus range, extra). That lines up with how I already pass center, required, required + MAX_SEARCH_DISTANCE and strikeDelay, so the order carries over unchanged. The sound volume 1.2 and pitch 1.0 stay. The sound constant becomes SoundRegistry.EVAC_ALARM. The null-attacker rule for self-hits stays in applyStrikeDamage.

There is one thing I'm unsure of. The refusal message reads spell.displayName, but StarStrikes builds the same text from type.subtitle. I'll keep displayName for now. Whether StarType actually exposes that field needs a look before this compiles cleanly. If it doesn't, the message should probably use whatever StarStrikes uses, so both paths print the same text.

Other places may still construct this class's inputs under the old types. Callers passing a StarSpell or MagicContext into castStar probably need updating too. The strike constructors need a look as well. GungnirStrike and TesseractStrike already take a MagicSource, and I expect SevenStarsStrike and ShootingStarStrike to match. StarStrikes now uses ShootingStarStrike for its default branch, which agrees with what this class already starts.

For tests, the new ShootingStarDemoTest already covers the useful ground. It checks that startup registers EVAC_ALARM as the only sound. It checks that each StarType strikes mobs inside its zone and spares those just outside. It checks that a repeat cast is refused in chat and produces only one StrikeSyncPayload. Beyond a clean build, I'd want two more things pinned down. A cast of each type should dispatch the matching strike class with the right aim distances. A player standing inside the required radius should be relocated, with the alarm heard at both ends. A player already outside that radius should be left alone, and the helper should return null in that case.